Computing an event's last-session end date or first-session start date fails when the event has no schedule list at all, for example when the schedule was never loaded or was left out of the data. An event without a schedule should simply be treated as having no sessions rather than breaking the screen or feature that asks for these dates.

Both date computations in Event iterate straight over the mScheduleDay field. The comment above the first loop even says the list must be non-null, because reading the field directly bypasses getScheduleDay. When an Event comes from data without a schedule, the field is null and the for-each throws a NullPointerException before any session is checked. getScheduleDay is the intended accessor. Since the new comment relies on a missing list counting as having no sessions, I am assuming it returns an empty list when the field is null. I still need to confirm that in the getter before relying on it.

The smallest fix is to loop over getScheduleDay() in both methods. I prefer this to adding separate null guards around each loop, because the accessor already holds the null-handling rule in one place. It is also the route the stale comment points to. The loop bodies stay the same, and so does the null-check seeding of the first candidate. With a missing schedule, both loops run zero times, and the result is whatever the methods produce when no session is found. A test should build an Event with a null schedule list and check that both methods return without throwing. It should also check that an event with real schedule days still gives the same first-start and last-end dates as before.